On the all-downline-members screen, the pull-to-refresh spinner never goes away after a fetch finishes, whether it succeeds or fails. Scrolling near the bottom can also trigger several duplicate "load more" requests. The list should load the next page once per scroll and always clear the refresh indicator.

Right now the scroll listener's state-change callback checks only two things: whether the last visible child's bottom is within AppConfig.readTimeout of the RecyclerView's bottom, and whether the last visible position is the adapter's final item. It ignores newState. That callback fires on every transition (dragging, settling, idle), so a single fling at the end of the list can call loadMembers() more than once when hasMore is true. I'll require newState to be SCROLL_STATE_IDLE as well, so paging happens only after scrolling stops. I'm keeping the existing distance and position checks rather than moving to onScrolled, which would fire even more often.

Separately, fetchUsers never clears mSwipeRefresh. I'll call setRefreshing(false) first thing, before the early return on a non-zero response code, so errors also stop the spinner. A test should check that one fling yields one load, and that the spinner stops on both success and error responses.